The toggle handler in ComponentToggle uses cryptic abbreviations, pm and cn, for its PackageManager and ComponentName locals. The same terse style shows up in nearby listeners and observers. It makes the component-disable, toggle and re-enable sequence harder to read and review than it should be. I'd like these locals renamed to descriptive names that match the type or role. Behaviour must stay exactly as it is: the same calls, in the same order, under the same lock, with the same flags. The code reads the same elsewhere in this cleanup.

Today, inside the synchronized block on service.lock, the handler checks StdService.toggleInProgress and sets it. It then takes a PackageManager into pm and builds a ComponentName for BigContentReceiver into cn. It disables that component with DONT_KILL_APP and flips the equalizer, either through the attached activity or through service.setEnabledState(!StdService.equalizerEnabled, true). Finally it re-enables the component and clears the flag. The names pm and cn carry no meaning, and the surrounding comments have to do the explaining.

I'm renaming pm to packageManager and cn to componentName, and updating every use. That covers both setComponentEnabledSetting calls and both getComponentEnabledSetting calls made through the application context. I'm keeping those separate application-context lookups as they are, even though they could reuse the local. Their return value is discarded, and folding them in would change which object gets queried. This pass is about naming only, so a structural change like that should be a separate, deliberate decision. Likewise, I'm not touching the order of re-enabling and clearing toggleInProgress, which the comment says matters.

The companion files get the same treatment: fm/ft/fg/sldrFragment, cb, _initialBassBoost and mMAX_VOLUME become readable names. In CloseAppActionListener, `serviceRunning == true` becomes plain `serviceRunning`. There is no new behaviour to test. Existing tests, if any, should still show that a toggle disables the receiver component, inverts the equalizer state, and re-enables the component with toggleInProgress back to false. A second toggle after that should still take effect.